The TV settings screen no longer compiles. The settings form, its caller in TvSettingsActivity, and the shared row and button helpers disagree on names and parameter labels. Bring them back into agreement so the TV settings screen builds and behaves as before.

The form is declared as an extension on TvSettingsRows with the parameters onModeHelpClicked and onSystemVpnSettingsClicked. TvSettingsActivity still calls it as a plain function, passing rows = rows together with onShowModeHelp and onOpenSystemVpnSettings. Inside the form, MenuRow is called with summary and ListRow with onChange, and those labels probably no longer match the helpers. The back button's TvIconButton call also uses contentDescription and contentDesc, which look out of step with its current parameters. I will keep the form's signature as it is and fix its callers and call sites to match. So the activity calls rows.TvSettingsForm with the renamed callbacks, MenuRow takes subtitle, ListRow takes onSelected, and TvIconButton gets label plus contentDescription. Renaming the helpers back instead would ripple into other screens that may already use the new names.

I am also making the form internal, since only the activity in this module needs it. I still need to check that nothing outside the module calls it, and that no other call site uses summary on MenuRow or onChange on ListRow. A test should check that choosing a mode updates the mode state. It should also check that the mode help and system VPN settings callbacks fire, and that the VPN row appears only when systemVpnSettingsAvailable is true.